The tutorial centre search builds its request against a host written directly into the code, so pointing the app at a different backend means editing source. The server address should come from the app's resources, like other endpoints. Saving an unmet centre request should read the user's name from the renamed shared preferences field on MainActivity.

Right now TutorialSearchFragment builds the tutorial lookup URL by joining a literal host, the path /pass/backend/web/passapi/tutorial?id=, and the query run through Uri.encode. Other parts of the app, such as the news feed and ApiClient, are moving their hosts into string resources. I'll follow the same pattern here and read R.string.examprep_base_url through getString. That keeps the fragment in step with the rest of the app, and switching environments becomes a resource change. The path and the Uri.encode of the query stay exactly as they are. The resource probably needs to be added, or checked if it already exists. It must have no trailing slash, because the path already begins with one.

MainActivity.prefs is being renamed to appPrefs across the project, so saveCentreRequest has to read "name" from appPrefs with the same "Nil" default. A test should confirm that the built URL matches the old one and that a query like "lagos island" is still percent-encoded.